The registration screen's code carries misspelled identifiers around the privacy-policy agreement. The dialog that shows the privacy policy is named bottomPrivaryDialog, and the clickable span in the agreement text that opens it is named clickableSpanPriary. These names make the code harder to read and search. Someone looking for "privacy" in this activity will miss them. The spellings should be corrected so the names say what they are. Nothing about behaviour should change: the same dialog, URL, span ranges and agreement checks must work exactly as they do now. This is part of a wider cleanup of misspelled identifiers across the app.

RegisterActivity keeps two BottomWebDialog fields. bottomWebDialog is used for the user agreement. bottomPrivaryDialog is used for the privacy policy. It is created with a callback that sets isAgreePrivacy to position == 0 and then enables registerAgree only when isAgreePrivacy and isAgreeProto are both true. The dialog is shown in two places. One is the submit path, when registerAgree is unchecked and isAgreePrivacy is false. The other is the onClick of a ClickableSpan named clickableSpanPriary, which is attached to characters 12 to 16 of the agreement text. Both names are typos of "privacy", and nothing else about them is wrong.

I'll rename the field to bottomPrivacyDialog and the local span to clickableSpanPrivacy. I'm renaming in place rather than restructuring anything. Merging the two dialogs, or pulling the repeated URL into a constant, would be tempting. But that would mix a cosmetic fix with a behaviour-adjacent change, and it would make the review harder. The rule URL, the span offsets 7–11 and 12–16, the span flags and the color spans all stay exactly as they are.

The field is private, so its uses should all be inside this class: the declaration, the assignment that builds the dialog, the show call on the submit path and the show call in the span's onClick. The span is a local variable, so only its declaration and its setSpan call need updating. A missed reference would fail to compile, so the compiler catches any gap. I should still grep the project for "Privary" and "Priary" in case a layout, string resource or another class happens to use the same misspelling. The same sweep covers GroupDetailActivity, where chatErCodeItem becomes chatQrCodeItem for the group QR code row. It also covers NominateActivity, where candiDateBean becomes candidateBean, including the parameter of userCanvass and the null check in onActivityResult.

There is no logic to test, but a quick manual or UI check is worthwhile. On the register screen, tapping the privacy link should still open the privacy dialog with the same page. Accepting it together with the user agreement should enable the agree checkbox. Pressing register without agreeing should still bring up the privacy dialog and stop before loading starts.